Network calls across the app are wired through nested static helpers on AndroidUtils: one wraps a stream in IO/main-thread schedulers and another subscribes with a result handler. The calls read inside-out and are hard to follow. We want these calls written as a left-to-right chain, with every call site behaving exactly as it does today.

In the report-submit lambda, the report call is built by passing contentService.reportContent(selectedEpisodeId, communicateToJson) into AndroidUtils.applyIoMainSchedulers. That result is then handed to AndroidUtils.subscribeWithResult together with a ViewModelResetAction that carries the thank-you action. The nesting hides the order of steps, so reading the call means scanning from the middle outward.

I'm moving to extension functions in app.ui, applyIoMainSchedulers and subscribeWithResult, so the call becomes reportContent(...).applyIoMainSchedulers().subscribeWithResult(handler). That means dropping the AndroidUtils import and importing the two extensions instead. The same swap applies to the restriction, short-video, live-stream, device-management and episode call sites. I'm doing it mechanically rather than redesigning how results are handled. The handler argument stays the same ViewModelResetAction, and the emission and threading should be unchanged. I still need to confirm that each extension delegates to, or matches, the old helper exactly. A test should check that the report still reaches ViewModelResetAction on the main thread, and that it does so on both success and failure.